Copying a graph in the project tree and then pasting it with the keyboard (Ctrl+C, Ctrl+V) should not change the knowledge base. A paste has no drop location, so there is nowhere sensible to put the graph. The paste should be refused and the base should keep exactly the graphs it had.

The tree's transfer handler is built around drag and drop. Its canImport checks the supported flavors, and its comment notes that support.isDrop() lets every drop past the first test. The import code then works with a target node and a drop action. A clipboard paste goes through the same importData path, but it is not a drop, so it has no drop location to give a target. So I refuse any non-drop support at the top of canImport. That keeps paste out entirely, and I don't have to invent a target for it. Reading a location from a non-drop TransferSupport probably throws, so refusing early is the cleaner choice.

While I'm in this handler, two drop bugs need fixing. The pattern root belongs with the nconstraint and prototypic sets, and pattern graphs should keep their nature instead of becoming "nconstraint". Copying a script should look up clashing labels with searchScriptByLabel, not searchRuleByLabel.

The test selects "Hugo wrote a book", exports it to a private Clipboard, and calls importData with a TransferSupport built from the clipboard contents. It should pin down two things: the import returns false, and the number of fact graphs is unchanged.